When a picture-edit request is still running and the user leaves the screen, the callback that comes back later still works with the loading dialog and the image views of an activity that is already destroyed. This can crash or leak a window. A late result or error on a closed screen should be ignored quietly.

In PictureEditActivity2, the task's error callback and the ApkItem().init callbacks (onLoaded and error) all post to the UI thread through runOnUiThread. Nothing there checks whether the activity still exists. After a slow upload or processing step, toggleLoading and setImage can run on a destroyed activity. Touching a dialog whose window is gone is a well-known source of crashes. The success path also fills an image slot that nobody will ever see.

I'll check isDestroyed inside each posted runnable, not at the point where the callback arrives, because the screen can be destroyed between the post and the run. In onLoaded I return early so that neither toggleLoading(true) nor setImage runs. The error paths simply skip toggleLoading(false). Cancelling the request in onDestroy would be cleaner, but ApkItem probably offers no cancel hook. I still need to confirm that. The same guard goes into the sibling activities that have the same callback shape. A test should finish the activity before the callback fires and check that there is no crash and no dialog call.